The EAS client's methods still declare and catch parse failures using the exception types nested in the old EAS parser class. Response parsing is moving to a new WBXML reader that reports failures through its own types. Until the client switches over, its signatures no longer describe what the parsers actually throw. Worse, the fallbacks that turn an empty response body into an empty result (an empty sync result, SyncResponse.EMPTY, an empty Pager or SearchResult, an unsuccessful calendar, contact or task result) would stop catching anything. The client's declared and handled failures need to match the new parsing layer.

Today most request methods in EasClient follow one pattern. It builds a command, runs it through requestRunner, wraps the HttpConnection in a response parser and returns the parsed value. The throws clauses name EasParser.EasParseException. A group of methods also catch EasParser.EasResponseException and substitute an empty result instead. syncMail-style paths build a fresh SyncResult2 and log it. updateCollections, fetchEvents, fetchContactChanges and fetchTaskChanges return SyncResponse.EMPTY. The search paths return a new SearchResult or Pager. The calendar, contact and task downsync paths return an unsuccessful result carrying the folder ids. The three send paths leave result at its default of true.

The parsing layer is being replaced by a WBXML decoder. It exposes its failures as nested classes of a small interface: a general parse exception extending IOException, and a response exception that extends it. The response exception is documented as meaning the body has no WBXML document at all. Once the parsers sit on that decoder, they throw those types and not the old EasParser ones. The catch blocks here would then no longer match the empty-body case. The throws clauses would also name a type that the code no longer produces. So the client has to move to the new types, one for one: EasParseException becomes the new parse exception, and EasResponseException becomes the new response exception.

I want a straight rename and not a broader rework, such as catching IOException or folding the empty-body handling into the parsers. The behaviour each method has today is deliberate and documented in the comments. Some callers get a shared SyncResponse.EMPTY, some a fresh object, and the send paths a silent true. Changing how failures are caught would change what callers see. Because the new response exception is a subclass of the new parse exception, catching only the subclass keeps the same split as before. An empty body falls back to an empty result, while a malformed body still propagates as a parse exception through the declared throws clause.

Several try blocks open with an `if (false) throw (EasParser.EasResponseException) null;` statement. Its purpose is unclear, but it probably exists so that the catch clause stays legal even if the parser constructor and parse call were not seen to throw that checked type. I keep the statement and change its cast along with the catch. Otherwise the method would refer to the old type and no longer compile once that type goes away. Since the new exceptions extend IOException, the UnsupportedEncodingException also declared on these methods is a sibling, and javac accepts both together.

The change reaches beyond this class. Sync and account-checking code imports EasParser.EasParseException directly. At least three of those callers need their import pointed at the new nested type. Other catchers of the old types across the project, and the EasApi interface that EasClient implements, still need a look. An interface method that declares the old type would clash with the new throws clauses. The parsers themselves, such as SyncResponseParser, SearchParser and CalendarSyncParser, must actually throw the new types. If they do not, the catch blocks here silently stop applying.

A test should feed each fallback method an empty response body and check the exact result. That means SyncResponse.EMPTY for the upsync paths, a new empty Pager and SearchResult for the search paths, and true from sendPlain, sendSigned and sendEncrypted. A second test should feed a truncated or malformed body to a method such as fetchItem or ping. It should assert that the new parse exception propagates rather than being swallowed by the empty-body handlers.